When a RabbitClient is torn down, its subscription does not really go away. The connection opened inside the subscribe loop is never closed, so the broker probably keeps a consumer registered on the queue. After teardown, no consumer should stay attached to the client's queue.

Inside the subscribe thread, each pass of the loop opens a Connection from connFactory, creates a channel, declares the clientId queue, and starts a QueueingConsumer. Nothing ever closes that connection. So when tearDown stops the client, or when the loop goes around again, the old connection and its consumer probably stay open on the broker. I'll open the connection in try-with-resources so it closes however the try block exits, and closing it should drop the consumer. Whether tearDown and the loop's exit path actually leave the try block still needs a look.

The test today ends by asserting that subscribeThread is not alive after join(1000), and that says nothing about broker-side state. Instead, I'll keep the publisher's channel in a field and check that queueDeclarePassive("handler") reports a consumer count of zero after tearDown. That pins down the behaviour that matters, which is that no consumer is left on the queue.